The screen log entry type is being renamed from LogEntry.ScreenEntry to LogEntry.Screen. The remote client logger still refers to the old name, so it no longer compiles against the renamed type. Screen views must keep being mapped and sent with their screen name.

When the remote logger maps a batch, it walks the list and calls addCommonFields on each entry. For screen entries it checks for LogEntry.ScreenEntry, casts to it and puts getName() under "screen". Once the type is renamed, both the instanceof check and the cast point at a class that no longer exists. The Adobe analytics logger has the same dependency, in its when branch and in the addPageLoadedData parameter. That logger also changes its language check and its SDK calls, which do not touch this file. The fix is to point the check and the cast at LogEntry.Screen. I also fix the comment in addCommonFields, because its example subtype name is now out of date.

One effect goes beyond the rename. resourceName comes from getClass().getSimpleName(), so screen entries will now report "Screen" where they used to report "ScreenEntry". Anything downstream that filters on that value probably needs checking. I keep this as a plain rename and add no alias for the old name, so every reference has to follow the new type. A test should map a Screen entry and assert that "screen" holds its name and that resourceName is "Screen". It should also check that AnalyticEvent entries still reach addAnalyticEvent.